The tag edit screen has three problems. Backing out with no unsaved changes leaves a stale static reference to the activity behind. After returning from an interest child screen, the search index can be built before the chosen list is replaced. A search that does find matches can still leave the "add tag" row visible. Each should behave correctly.

In the back handler, when `isTagChanged` is false the code calls `finish()` directly, but the static `INSTANCE` keeps pointing at the finishing activity. I clear it first, as the dialog path probably already does. In `onActivityResult`, `startTagIndexing()` runs before the branch that handles `FROM_TAG_EDIT_ACTIVITY_REQUEST_CODE`, which calls `restoreTagList()` and `refreshChosenGrid()`. So indexing works from the pre-result state. The fix is to move the call to after that block rather than run indexing twice. It still runs for every request code, because custom tags may have been added even on a cancelled result.

In the search filter, the no-match branch sets the "无匹配标签" text and hides `addTagImg`. Nothing hides `addTagLayout` when there are matches, so a row left from an earlier empty search stays visible. I add an else that sets it to `GONE`. I still need to check that the later non-empty-`searchText` block can show it again where appropriate. Tests should cover three things: `INSTANCE` is null after a clean back, the index reflects the returned chosen list, and `addTagLayout` hides once results appear after a no-match search.